The attribution request helper wraps its network call in a custom scoped runner from the `unnamed` package, and sibling classes use several differently named helpers for the same purpose. The goal is one standard, well-understood coroutine scoping mechanism across these request paths, so behaviour is consistent and easier to reason about.

Inside `AppDispatchers.scope.launch`, the helper calls `ScopeRunner.runScoped` within a try block to build the activation request map and send it. Other classes do the same thing through `CoroutineRunner.runScoped`, `runInScope`, `execute`, or an unclearly named `a`. They all appear to be thin wrappers that open a child scope. I'd rather use kotlinx's `coroutineScope` directly. It gives structured concurrency, cancellation and exception propagation with known semantics, so the surrounding try/catch keeps catching failures from the block. Keeping a project wrapper would need me to confirm each variant behaves the same, and that is not worth it.

Here the change is swapping the call, importing `kotlinx.coroutines.coroutineScope` and dropping the `ScopeRunner` import. Any labelled returns such as `return@runScoped` must become `return@coroutineScope`. The RedPacket code has these, and this block probably needs the same check. Once all callers have moved, the old runner objects are probably unused and can be removed after a search. A test should pin down that the request is still sent and that exceptions are still caught.